When executeRequest throws in requestServerData, the user sees the error dialog and then a second crypto-module failure message, because the false-return check also runs after the catch block. Only one error should appear. Separately, attribute values passed through the XML escaping helper keep raw newlines, which attribute parsing normalizes away. Multi-line values should survive intact.

In requestServerData, bCallExecuteRequest starts false and is only set by a successful executeRequest call. When the call throws, the catch block builds an AlertDialog with setCancelable(false) and shows it. Control then falls through to the `!bCallExecuteRequest` check, which reports a crypto-module failure as well. The existing comment even says this double run is expected. The check is meant for a plain false return, so the fix is a `return` right after dialog.show() in the catch, with the comment rewritten to match. Wrapping the check in an else-style flag would also work, but it adds state for no gain. A test should throw from executeRequest and assert that exactly one dialog shows, and should return false without throwing and assert that the crypto-module message still appears.

The escaping helper handles &, <, >, " and ', but a literal '\n' inside a double-quoted attribute is normalized to a space by XML parsers. Emitting &#10; keeps it. I'm only adding '\n'. Any '\r' would still pass through raw, and whether that matters depends on the callers, which I still need to check. A test should escape a multi-line value and check for &#10;. The doc comment needs updating to mention newlines.